The parameter enum in AppUtil has two initialisers named InitValue and InitValue2. The names do not say that one reads applet parameters and the other parses command-line arguments. Anyone tracing how a parameter such as scpiPort gets its value has to open both bodies to tell them apart. The names should state the source, and the small leftover clutter nearby should go, with no change in behaviour.

Each eParam constant currently has InitValue, which reads from the applet and turns a missing value into "", and InitValue2, which walks mArgs looking for an entry that starts with "-" + mName + "=". The applet-side init loop and initParam(String[]) each call one of them over eParam.values(). I'll rename them InitValueFromApplet and InitValueFromArgs. Both are private to the enum and are called only from those two loops in this file, so updating the two call sites is everything that has to change. While I'm in InitValueFromArgs, I'll drop the cached argLen and the outer arg variable and declare arg inside the loop. Its old outer initial value of "" was never read. toString can return the concatenation directly instead of going through a local.

None of this should change behaviour. The prefix test and the substring offset stay as they are, and so does the empty-string default for missing applet values. A useful test passes "-scpiPort=5025" to initParam and checks that the value is "5025" and that dumpParam/toString print "scpiPort=5025". It should also check that an argument that is not present leaves the prior value alone.